SqlGenerator still declares generateSql, transformToQuery and doubleToString as native methods. That means SQL generation for searches only works when a native library is loaded. The SQL generation engine already exists in Java, so these methods should run in pure Java, and a failure should come back as an error in the usual tagged response format rather than break the call.

Today Engine.createGeneratedSql does everything in one go. It builds the tagged stream into generatedContent, then wraps the internal buffer in a ByteArrayInputStream and hands that to SearchGeneratedSql. The native generateSql in SqlGenerator has to return raw bytes, not a GeneratedSql, so nothing on the Java side produces exactly what it needs.

I'll split the method. A public generateContent will hold the existing generation logic and return generatedContent.toByteArray(). createGeneratedSql then becomes a thin wrapper that passes those bytes to SearchGeneratedSql. This means SearchGeneratedSql needs a byte[] constructor, which I still have to check exists or add. toByteArray copies the buffer, so the returned array no longer shares generatedContent's internal storage.

The existing catch blocks rethrow Search.Exception and wrap other Throwables. SqlGenerator.generateSql will catch anything that escapes and write it as tag 1 (message) and tag 12 (details). transformToQuery will answer with a tag-1 error, and doubleToString will use a plain BigDecimal form. Tests should check that generateContent's bytes parse into the same SearchGeneratedSql as before, that an exception produces tags 1 and 12, and that doubleToString gives no exponent and no trailing zeros.